The custom device views misspell their width constant as "WIDHT_DP" next to a correctly spelled HEIGHT_DP. The typo is inconsistent and makes the constant harder to search for or read. The spelling should be corrected to WIDTH_DP everywhere, with no change in layout behaviour.

In this view the width constant is declared as WIDHT_DP and set to ViewGroup.LayoutParams.MATCH_PARENT. Its only visible use is in init(), where it goes into new LinearLayout.LayoutParams together with HEIGHT_DP (255) scaled by the pixel density. The name is simply a misspelling, and the same typo appears in many sibling device views. Some of those hold MATCH_PARENT and others fixed dp values such as 290, 267 or 226. I want to fix it across all of them at once so the views stay consistent and a search for WIDTH_DP finds every one.

This is a pure rename. The constant is private, so within each class the only references to update are the declaration and the setLayoutParams call, plus mWidth in the thermostat view. No value changes. In this file the width still means match-parent and is not multiplied by density. Before finishing I still need to check the unshown files for any leftover WIDHT_DP uses. No new test is needed beyond the project compiling, because the layout params come out identical.